The email OTP screen in account creation no longer matches the shared helpers it calls. The sheet-closing call, the loader component's loading parameter and the date shown in the verification sheet all use older names, so the screen drifts from the phone OTP and password screens. Bring it in line so that every code step loads, closes its sheet and dates its message the same way.

Today `OTPScreen` closes its bottom sheet through `closeSheetCoroutine`. It passes the loading flag to `CustomLoaderComponent` as `isDialog`. It formats the verification message in `SheetContent` with a top-level `date` value. The sibling screens now call the loader with `showLoader`, and the shared OTP step code hides the sheet with a suspend helper, `hideCodeSecretSheet`. So this file probably stops compiling, or at best behaves unlike its siblings. I'll point the close lambda at `hideCodeSecretSheet` inside the same `scope.launch` and rename the loader argument to `showLoader`. The helper only hides the sheet, so the coroutine scoping stays the same.

For the date, the import moves to `getDate()`, which is called when the message is built. A stored `date` value would likely be fixed whenever it was first set and could go stale. Calling the function fits better next to `getTimePlusMinutes(5)`, which is already called at the same point. A test should check that the sheet hides when closed, that the loader covers the screen while `isLoading` is true, and that the message shows the current date.